The interstitial ad click counter is kept in an unclear field, androidx.lifecycle.g0_2.H, which is shared across activities and adapters. It should live in a clearly named place on the ad manager, so the ad-frequency logic can be read and maintained without guessing what a field means.

In this nav click listener, both paths that open DrawerActivity copy MainActivity.reviewPromptCount into g0_2.H right after startActivity. One path is the no-ad fallback and the other sits just after the "counter" log. That field is the shared counter that the recording adapters and click listeners read: they preload an ad at 2 and show one at 3 or more. Its name says nothing about that. The neighbouring g0_2.G, used as the ad unit id, and g0_2.I, checked in AppOpenManager, are just as unclear. I am moving this state to admanager.AdManager as adClickCount, interstitialAdUnitId and isFullScreenAdShowing. That puts it beside interstitialAd and loadAd. A second wrapper class would only add another place to look.

Here the counter just needs the new name on both assignments, and the values stay the same. The real risk is a missed reader or writer, which would split the counter into two. So every use of g0_2.H, G and I has to change together, including the Kotlin DrawerAdCallback, and the now-unused imports go. A test should check that opening the drawer sets adClickCount to reviewPromptCount and that the adapters still preload at exactly 2.